Callers that hold only the encoded global key of a user-defined configuration field have no way to find that field's attribute uid from the core data model. Today they would have to walk the entity tree themselves. I want the data model to answer this lookup directly. It should take an encoded global key and return the uid of the matching configuration field, or null when the key is null or nothing matches. The model should not loop forever when entity classes refer back to each other.

At present CoreDataModel builds its top-level entities from DomainRegistry and returns no attributes of its own. Entities now implement IDataModelEntity through AbstractCoreDataModelEntity. They create their child entities and attributes lazily from what the domains registered for their class. Configuration fields appear as ConfigurationDataModelInjector.ConfigurationFieldAttribute instances, and each carries an AttributeDefinition that holds a global key and an attribute uid. Nothing connects the two yet, so I am adding a method on the model that does a depth-first search through entities and their attributes. It returns the uid of the first definition whose getGlobalKey equals the requested key.

The main risk is recursion. Child entities are instantiated per parent from registrations keyed by class. If an entity class registers itself, or two classes register each other, the tree is effectively infinite, because each new entity instance creates fresh child instances on its first getEntities call. So I track visited entity classes rather than instances, and each class is searched only once. That is sufficient here because the attributes an entity has depend only on its class, so a second instance of the same class would not turn up anything new. A null key returns null straight away instead of throwing. An attribute whose definition is null is skipped.

I also need imports for AttributeDefinition, the injector and Uid, plus HashSet and Set. Tests should cover several cases: a key found on a nested entity, a key that matches nothing and returns null, a null key, and a pair of entity classes that reference each other, where the search should end without overflowing the stack.